The news detail screen's presenter no longer matches the rest of the networking layer. It reaches the client factory through a companion accessor and calls the old async-suffixed names for fetching a news item and refreshing the token. Those entry points have been renamed, and the sibling presenters are moving to the new names, so this class stops building. Its failure paths also report problems through a generic message call rather than the view's error display. The presenter should use the current service names and factory access, and show every failure as an error, with the text unchanged.

Today `loadNewsDetail` gets its service through `ApiClientFactory.Companion.getInstance()` and calls `getNewsDetailAsync(newsId, Boolean.TRUE, isNotification, callback)`. The token refresh path does the same through `createBaseService().refreshTokenAsync(...)`. Each callback reports failure in three places. `onFailure` sends the generic `unexpected_error` string. The error branch in `onSuccess` forwards `getError().getMessage()`. The final fallthrough sends the generic string again. All three currently go to `showMessage`.

The other presenters are converging on one shape. In Kotlin they call `ApiClientFactory.getInstance()` directly. In Java, `CampaignDetailPresenter` drops `INSTANCE` in favour of the same static-style call. The `Async` suffix is gone: `refreshTokenAsync` becomes `refreshToken`, and `getCampaignCategoriesAsync` becomes `postCampaignCategoryList`. So the cause here is that the API surface was renamed underneath this class. The names I need are `getNewsDetail` and `refreshToken`, called through `ApiClientFactory.getInstance()`.

I could keep `Companion` and add thin `...Async` wrappers on the service interfaces. That would spread two names for one call and work against what the neighbouring presenters are already doing, so I'm updating the call sites instead. The argument lists stay identical. `newsId`, `Boolean.TRUE`, `isNotification` and the refresh request built from `OyakApplication.DEVICE_TOKEN` and `DEVICE_ID` are passed exactly as before, and the callback bodies keep their structure. The same goes for the `getView() != null` guards and the `Intrinsics` checks. That matters because the refresh-then-retry flow should behave the same way afterwards.

All six error reports move from `showMessage` to `showError`. The strings don't change: it is still either the localized `unexpected_error` captured before the call, or the server-supplied message. Only the view method receiving them changes. I still need to look at `NewsDetailView` and its implementing fragment or activity. `showError` has to exist there with a `String` parameter, and it should probably present the text as an error rather than a neutral notice. If the view currently only has `showMessage`, it needs the method added. Other screens that share the same view base may need the same check.

A test should fake the store service and drive each callback branch: a transport failure, a response carrying an error, and a null or otherwise unhandled response. It should assert that `showError` receives the expected text each time and that `showMessage` is never invoked. It should also confirm that `getNewsDetail` is called with the same `newsId` and `isNotification` values it was given, and that a detached view (`getView()` returning null) produces no calls at all. The same checks apply to the refresh-token callback.